Web pages in our web views have no way to register an offline service worker script through the JS bridge. A `registerServiceWorker` call with a `scope` and a `script` URL should store that script as the scope's single registration. A later call for the same scope should replace the earlier script, not pile up beside it. A call without a script should fail with "no script", so pages can rely on what is registered for them.

Today `ServiceWorkerManager` is only a process-wide singleton that holds the app context. Nothing ties a worker to a particular web view, and `JsHandlerFactory` has no handler under the name `registerServiceWorker`, so the bridge cannot handle the call. The `s_config` table reached through `SWDBHelper` is where a registration belongs. I take a row whose `file` is NULL to be a scope's registration. Rows that carry a file are probably cached entries, and they must survive a re-register.

I'm adding a small `ServiceWorker` whose `register` runs the delete of the old registration row and the insert of the new one in a single transaction. That way a failure can't leave a scope with no registration or with two. Empty scope or script is rejected before the database is touched. `ServiceWorkerManager.getServiceWorker` hands out one worker per web view. The workers live in a `WeakHashMap` so they don't keep views alive, and the method returns null while no manager exists. A new `RegisterServiceWorkerJsHandler` then has to be written and registered in the factory. It should treat a missing worker as a failure and turn the listener's code into a success or fail status with the message as `errorMsg`.

The test in `JsBridgeTest` creates the manager and registers two scripts for "shop". It then queries `s_config` directly and expects exactly one row with a NULL `file`, holding the second URL. A third call without a script must answer fail with "no script".